WithdrawActivityTest currently borrows the list-row counting helper from IncomeActivityTest, so one test class depends on another's internals. The helper should be shared through the common test base so any activity test can count ListView rows without that cross-dependency.

Right now WithdrawActivityTest calls IncomeActivityTest.rows(list) in two places. One is the waitUntil that waits for the record list to reach 3 rows. The other is the loop in numberOf, which scans rows for a matching money_num and returns the type_num text. That couples the withdraw tests to a sibling test class purely for a small utility. If IncomeActivityTest changes, or the helper is made private, this file breaks for no reason of its own. The class already extends AppTest and uses an unqualified text(...) helper, probably from that base. So the natural home for rows is AppTest, and both call sites become plain rows(list).

Making rows a static helper on AppTest means IncomeActivityTest must drop its own copy, or delegate to the shared one, to avoid a duplicate. I still need to check that nothing else references IncomeActivityTest.rows. Behaviour must stay identical: the helper should probably still return the adapter's count. The existing assertions, three rows and the three masked account strings, keep pinning that down. No new test is needed beyond these passing unchanged.